The category selection screen compiles and runs, but the IDE and lint flag several spots in it: a cast on a view lookup that isn't needed, a cast on the seek bar progress value that isn't needed, a local for screen height that is never used, a local that only renames the audio file path, and needless parentheses around a constant in the dialog sizing. Please clear these warnings so the class reads cleanly and real problems stand out. Nothing the user sees, including dialog size, audio playback and progress, should change.

The activity has small leftovers that trigger inspections. In onCreate, the AdView is fetched with an explicit cast on findViewById. spacingheight is read from the display metrics and never used again; only spacingwidth is kept. In the create-video dialog, AudioSavePathInDevice is assigned from newfilepath and used once, in the Uri.parse call for mediaPlayer.setDataSource. In the progress updater, the result of utils.getProgressPercentage is wrapped in an (int) cast plus extra parentheses. Both progress dialog paths call setLayout with spacingwidth - (100), 550.

None of this changes behavior, so I want the plainest fixes that keep semantics exactly the same. Dropping the AdView cast relies on findViewById being generic, which it probably is with the compile SDK and AppCompat this project uses. The generic version infers the target type, so the assignment still gives an AdView. Removing the progress cast only holds if getProgressPercentage already returns int. I need to check that return type first. If it returned a double, removing the cast would stop compilation, and I would keep the cast. Passing newfilepath straight to Uri.parse gives the same string, so the local can go. spacingwidth - 100 is the same arithmetic as spacingwidth - (100). spacingheight has no readers, so deleting it is the only sensible fix. Keeping it with a suppression would just hide a dead value.

I am leaving alone the nearby logic the comments describe: the asynchronous permission request, the logged-and-ignored IOException on prepare, and the dialog sized after show(). Those are behavior questions, not cleanup. I also keep the fixed 550 height and the width of screen minus 100 as they are. Both setLayout call sites, the one before the FFmpeg run and the one in videocreate, get the same edit so they stay consistent.

There is no new behavior to test. The build has to compile cleanly, which covers the generic findViewById inference and the int return type. The inspection warnings for these lines should be gone. A manual check should confirm the ad still loads, the audio preview plays and the seek bar advances, and the progress dialog still opens at screen width minus 100 by 550.